The in-app page that shows the privacy policy and member service agreement is hard to read for no benefit. It casts the web view to a specific subclass only to store it as a plain WebView. It sets the background with a bare 0 instead of a named colour. It copies the agreement URL template into a throwaway local variable. The same kind of clutter, such as vague parameter names and one-use locals, appears in nearby activities. I want this tidied so the intent is obvious, with no change to what users see or to which URLs load.

Right now the activity looks up R.id.webView, casts it to LollipopFixedWebView, and assigns it straight to a WebView variable. The cast buys nothing. Nothing here calls anything specific to the subclass, and the cast would throw if the layout ever declared a different WebView type. The generic findViewById already returns a WebView. So I drop the cast and its import. Whatever fix the subclass provides still comes from the layout, which probably still declares it, though I should confirm that. setBackgroundColor(0) means fully transparent, so Color.TRANSPARENT says the same thing by name. The later getBackground().setAlpha(0) still has a ColorDrawable to act on. In the 123123 branch, the local url only aliases agreementUrlTemplate, so I pass the field to String.format directly. The arguments stay the same: app name, COMPANY_NAME and KEFU_QQ.

I keep this purely cosmetic. The JavaScript interface setup, the type-dependent titles and the other URL branches stay as they are. The related activities get the same treatment. Placeholder names like type and type2, str, paramString and somps become names that say what they hold. Single-use locals are inlined. The intent extra keys in CreateChatActivity2 keep their old strings, so callers and receivers still match.

A check should confirm that the page still shows through a transparent background. The member agreement, opened with type 123123, should load the same formatted URL as before. Script on the page should still reach the app name, company and QQ through the DuanZiObject interface. For CreateChatActivity2, a round trip through startIntent should still give the right name, description and type.